Many comments in the game canvas class name fields or methods that don't exist. Examples are selectDelay, interrupted, resDeltaTime, resState, toolbarPrinted, inMenu, wrapLineCount and setLabel, and splashPlayed appears where dirtyFlags is meant. Some comments describe the sound on/off menu pairs as "alternate" and "default" layouts, point to a bare line number, or give a worked example that doesn't match the code. The test and tool comments also cite issue and job numbers and design notes that readers cannot follow. Every comment should name the real identifier and describe what the code actually does, so readers can trust them.

The code works. The problem is in the prose around it. Several comments in the canvas name identifiers that are not the ones the code beside them uses. The select countdown comment says selectDelay, but the countdown is animTimer. The landscape branch of paint talks about setting interrupted, but it sets needsBgRedraw and the dirty bits. The logo timer comment says resDeltaTime, but the step added to delayTimer is delayStep. The loading-step comment says resState, but the counter is loadStep. Anyone who searches for those names finds nothing, or the wrong thing.

The worst case is splashPlayed. It is a real field: the first sound is only requested while it is 0. Yet a comment near that check calls it toolbarPrinted, and three other comments use splashPlayed where they mean dirtyFlags. These are the backdrop comment that clears bit 0x08, the quit-confirm comment, and the language-change comment that sets dirtyFlags to 0 and then ORs in 0x7F. A reader could easily conclude that resetting splashPlayed forces a redraw, which is wrong. I will name dirtyFlags in those three places and splashPlayed in the sound one.

The menu filter comments are misleading in a different way. buildMenu and openMenu keep one id of each pair 13/14, 41/42, 49/50 and 56/57, updateMainMenu rewrites the 13/14 slot, and soundEnabled decides which one. With sound on the loop keeps the first id, and with sound off the second. The comments call these an "alternate" and a "default layout", which suggests a screen-layout setting that doesn't exist. I will describe them as sound on/off pairs everywhere, including the TinyMenu skip case, so the sizing rules read correctly. The rule is that itemCount and the array size must equal the ids actually kept.

Some smaller fixes. The language-to-label comment says no setLabel is called, but the calls are DeviceProfile.setLanguage. In the list painter, itemsDrawn is what enables drawHandCursor, and itemAreasRecorded is what stays set and freezes the hit areas. The existing comments swap those roles and use inMenu. The popup comment mentions titleFont.lineSpacing, but the code zeroes titleFont.spacing. The wrap comment says wrapLineCount, and I should use extraLines, after confirming that hudFont.wrapText really leaves its count there. The level-name comment points at "line 415", which goes stale with any edit, so I will point it at GameData.levelTitle instead. The help-slot example computes the slot as firstHelpSlots[difficulty] + (selectedIndex - 2). Base 4 with entry 3 gives slot 5. I still need to confirm that 4 is a base the array really holds, so the example isn't invented. I considered renaming fields to match the old comments, but that would change code that other tests reach by reflection, such as phone.get and phone.num by field name. Fixing the comments is the only change that carries no risk.

The other files need matching cleanup. The test classes MenuTest, ScreensTest, PlayTest and CareerTest cite "issue 9, jobs N", RulesTest speaks of "the jobs", and the resource tool cites design notes. None of those can be followed from the source. I will drop the references and keep the descriptions of what each test covers. The description of the library and sprite formats in the tool stays as it is.

Nothing executable changes, so the behaviour must stay identical, and the existing suite is the check: MenuTest, CareerTest, PlayTest, ScreensTest and RulesTest should all pass unchanged. There is nothing new for a test to pin down. What is worth doing by hand is grepping each identifier named in a changed comment, to confirm it exists and sits where the comment says.